Long-pressing a card in the folder window should open that item's popup, and long-pressing a tile in the recommendations row should open the desk's item menu. Today the long-press handler does not treat the views and data it receives as what they really are, so these long presses probably fail instead of showing a menu. Both gestures should work, and the folder window should remember which card's popup is open.

The listener keeps a `type`, a container and two payload objects, and `onLongClick` switches on the type. In case 0 it casts the container to `HomeEditController`, the target to `FolderIconChipView` and the info to `FolderItemInfo`. It then reads `shortcutId` and `title` and sets `activeChip` on the controller. The default branch casts to `RecommendationChipView`, `BuiltinWidgetInfo` and `CustomLayoutEditHost`, then calls `actions.showItemMenu("recommend", packageName, iconView)`. The objects wired into this listener are probably a `FolderWindow` with a `CardInfo2` and its `ItemInfo`, and a `RecommendView` with a `RecentAppEntry` and an `IconTextTile`. So these casts cannot hold.

I will make the casts match those real types and leave the rest of each branch as it is. I am keeping the local variable names so the body does not change. To support the popup, `FolderWindow` needs a public `activeChip` field of type `CardInfo2`, holding the card whose popup is open. I will also add a short comment on `onLongClick` that states what each type expects, so the next caller passes the right objects.

I still need to check that `ItemInfo` exposes `shortcutId` and `title`, and that `RecentAppEntry.packageName`, `IconTextTile.iconView` and `RecommendView.actions` all exist with the types these calls expect. I also need to check every place that builds this listener with type 0 or 1, so the argument order matches these casts. A test should long-press a folder card and confirm that `activeChip` points to that card and that the popup opens. It should also long-press a recommendation tile and confirm that `showItemMenu` gets "recommend" and the entry's package name.